When merging PDFs, the source documents opened through the native PDF core are never released after the merge finishes, so native resources leak on every merge. Also, if combining fails, the error toast is shown off the UI thread and the loading state is never dismissed, leaving the screen stuck. Both should be cleaned up properly.

Right now the method that ends with the `DelayedTask.post(result -> onMergeCancelled(result))` branch finishes without touching the opened source documents. Each `KeyValueItem` in `selectedFiles` keeps a non-zero value in its timestamp field, which here appears to act as the native document handle, and nothing hands it back to `PDFCore`. I'll release them once either branch has run. I'll do it by looping over `selectedFiles`, calling `PDFCore.getPDFCoreInstance().releaseDocumentSDK` for every non-zero timestamp and then resetting it to 0. The zero check skips items that never got a handle. The reset stops a second release if cleanup runs again. Putting this in its own helper keeps it reusable, and it probably needs a look for other exit paths too.

Separately, `saveMergedDocument` with `docs == 0` calls `ResToast.show` directly, and its own comment says it runs off the UI thread. It then returns without ever calling `onMergeCancelled`, so the loading stays up. I'll post both the toast and `onMergeCancelled` through `DelayedTask.post`, matching the existing cancel path, and keep the analytics call where it is. A test should check two things: every opened handle gets released exactly once after a merge, and a failed combine shows the toast on the main thread and dismisses loading.